The Calacatta Gold product details are incomplete. Slabs committed to a sale order have no line of their own in the stock summary. Slabs tied to a sale order, a pick ticket or a transfer should also show up in the product's inventory list and counts. Without this, staff see understated stock and cannot tell what is already sold.

Right now the details screen for the first product shows "In Stock" at 4 slabs and 173 SF, followed directly by "On Hold" at 1 slab and 52 SF. The slab inventory list behind it has 4 rows. The sample inventory is gaining slabs that sit on a sale order, a pick ticket and a transfer, so the slab screen can show those panels and the L-shaped remnant tables. Those slabs probably belong to this same item, which would raise the product totals. I want the summary to show In Stock as 7 slabs and 286 SF. It should also show a new "On SO" line of 1 slab and 54 SF between In Stock and On Hold. On Hold stays at 1 slab and 52 SF, and In Transit stays at 1 slab and 540 SF.

The test should pin down the exact order and the numbers, In Stock, then On SO, then On Hold, as one contiguous block. It should check that the inventory adapter count matches the new In Stock count of 7, and keep the check that it is still an ItemInventorySlabListAdapter. It should also check that the second product still uses the serialized adapter. The data source and the summary code that builds these status rows need a look, so the new status is counted once and does not also inflate On Hold.